Some User objects crash instead of giving sensible results. Two cases trigger it: the IRS mileage rate table has not been loaded, or the kilometre preference has never been set. Asking such a user for a mileage rate, or for total or uncategorized trip distance, throws a NullPointerException. The mileage rate lookups should behave as if no rate exists. The distance getters should fall back to miles.

The two mileage-rate methods both call irsMileageRates.get(String.valueOf(year)) directly. A missing year is already handled: the first method returns 0 when the year's map is null, and the second skips its "Work" lookup. A missing table is not handled, so a null irsMileageRates throws before those checks run. That is likely for a freshly constructed or partly deserialized User, since the class is Serializable. The simplest fix is to treat a null table the same as a missing year: guard the lookup inline so it yields null and the existing fallbacks take over. I'd rather do that than initialize the field to an empty map, because deserialization or setters could still leave it null. Each method's fallback after the null check stays exactly as it is now.

The unit getters have a similar problem. Both getTotalTripUnitsOfLength and getTotalUncategorizedTripUnitsOfLength use kmsEnabled directly as a condition. The field is probably a Boolean, so a null value throws on auto-unboxing. Comparing with Boolean.TRUE.equals treats null as false and returns the mile totals, which matches the doc comment's "otherwise the mile total".

Tests should cover a User with null irsMileageRates, checking that the first rate method returns 0 and the second does not throw. They should also cover a null kmsEnabled, checking that both getters return the mile values, while true still returns the kilometre values.